When the YACC table resource fails to deserialize in VParseEvaluator, the object input stream opened on the bundled vpevaluator.llrser resource is never closed and leaks. The stream should be released whether or not reading succeeds, without changing how failures are reported.

Right now the static loading code wraps the resource stream from getResourceAsStream in an ObjectInputStream, calls readObject and casts the result to byte[] for yaccTable, and only afterwards closes inStream. If readObject throws (corrupt resource, ClassNotFoundException) or the cast fails, control jumps straight to the catch (Exception ex) block. That block sets yaccTable to null and prints the error, but the stream stays open. The existing null check before close is also pointless, since that spot is only reached when construction succeeded.

I'll put the read in a try with a finally that closes inStream, keeping the null guard. The surrounding catch stays as it is, so callers still see yaccTable null and the same error message. If close itself throws after a good read, the outer catch will null the table. That probably deserves a look, but it matches today's behaviour. A test should feed a truncated resource and check that the stream gets closed and that yaccTable ends up null.